The generated Java in this pattern-match code casts the same value to the same type twice, or casts a value that already has that type, as in `(NName)((NName)nameThunk.eval())`. This clutters the code and makes it harder to read. Each value should be cast once, and only where the cast is needed, with no change in behaviour.

In `PclassTypeExpr`, the thunk that binds the matched name returns `(NName)((NName)nameThunk.eval())`. The code that reads the name attribute then wraps `nameLocal.eval()` in the same pair of `NName` casts before decorating it. The inner cast already gives the expression type `NName`, so the outer one does nothing. Several other generated classes have the same pattern: doubled `DecoratedNode` and `ConsCell` casts, casts of `context` to `DecoratedNode` when it already has that type, and outer casts of expressions that already return the needed type. I plan to clean those up in the same pass so the style stays consistent.

I'll drop only the redundant casts and keep one `NName` cast on each `eval()` result, because `eval()` returns `Object`. The `(StringCatter)` cast on the `synthesized` result also stays, since it is still needed. Removing duplicate casts to the same type cannot change behaviour or the exceptions thrown. So the main check is that everything compiles, and the existing tests that read the name attribute should still pass unchanged.